When a test unplugs the card reader, only the jack reader goes away. A reader linked over Bluetooth by an earlier test stays connected. Later tests then find a reader present when they expect none, for example in the Bluetooth reader flows and the settlement-card change. Unplugging should leave no reader at all.

Today `Host.unplugReader` starts `SwiperDetectService` with a start command, sets the jack state to 0 and pauses 300 ms. That only covers the headphone-jack reader. Tests such as the Bluetooth reader ones bind a Newland Bluetooth swiper, and that link probably lives in app state shared between tests. So after "unplug", the app may still believe a Bluetooth reader is ready. I want the unplug helper to drop that link too, through the same path a real device takes.

I could reset the Bluetooth support state directly, but that skips the app's own handling. Instead I'll broadcast `ACTION_ACL_DISCONNECTED` with a `BluetoothDevice` extra, made by `ShadowBluetoothDevice.newInstance`, for address 00:00:00:00:00:00. Whether the receiver cares which address disconnects still needs checking. The handling probably runs asynchronously, so I follow it with a 1000 ms pause. The test to pin this down unplugs and then expects no reader, for example the settlement-card change prompting to insert a swiper, and a fresh Bluetooth pairing working afterwards.